Two problems in the horizontally scrolling table. When the table does not start at the left edge of the screen, a tap selects the wrong column, or none. After a fling, the snap to the nearest column fires on its first check while the row is still moving, so it lands in the wrong place. Taps should hit the column under the finger, and snapping should wait until scrolling stops.

In the tap handler I compare xPos with each child's left edge. That edge comes from getLocationOnScreen, which is an absolute screen coordinate, while xPos is probably relative to the row view v. The two only agree when the row sits at screen x 0, so any inset, margin or offset parent shifts the hit ranges. I could change xPos to screen coordinates instead. But converting the child's position is simpler: I read v's screen location into rowLoc and subtract it, so startX and endX are relative to the row. The width-based endX then works unchanged.

The snap runnable reposts every 150 ms until the first column's screen x matches the previous run. Its condition also treats mLastLocation == Integer.MAX_VALUE as settled, so the first run snaps straight away, mid-fling. I'm removing that shortcut and setting mLastLocation to Integer.MAX_VALUE in the constructor. Then each new runnable's first run probably only records the position and reposts, and a stale value from an earlier runnable cannot match by accident. I still need to confirm that the else branch stores mloc[0] and reposts. If mFirstChild is null, mloc stays at zeros, so the second run matches and snaps. Tests should cover a tap in a table offset from the screen edge and a fling that snaps only after the motion ends.